When a dapp's page in the in-app browser asks the wallet for a transfer, the request goes nowhere today. The app should open Send already filled in with the recipient, amount, token and comment. Once the transfer is sent, the result should go back to the page so the dapp learns it was paid.

The SDK can already push updates through ApiUpdate, and the sealed class has a subtype for each update kind, such as the WalletConnect Pay ones. It has none for "open Send with these values", so that message can't be decoded or routed. I'll add a new subtype labelled "openSend". It carries a promiseId and a toAddress, both required. It also carries amount, tokenSlug and comment, which are optional and default to null. The amount is a string in the token's smallest units, and a null tokenSlug means TON. Keeping the amount as a string avoids loss of precision. Converting it with the token's decimals is left to ActivityRef.openSend, before the screen is built.

Several other places need matching changes. The polymorphic adapter has to list the new class. It also needs its own JSON adapter that throws when promiseId or toAddress is missing and skips unknown keys. WalletUpdates should hand the update to ActivityRef.openSend, which sets the promiseId on SwapFragment so the sent transfer answers it. A test should call wallet:send from a dapp page with 1500000000 and a comment. It should check that the fields show the recipient, "1.5" and the comment, and that the page gets no answer yet. After the passcode, the page should get a "fulfilled" answer.